Translation lookups without placeholder arguments still pass an explicit empty Object array, e.g. Translations.t("button.ok", new Object[0]). This is noise at every call site and hurts readability. Plain key lookups should read as just the key, with the same text coming back as before.

In StatisticColorsDialog, the dialog title and the OK and Cancel button labels are fetched with Translations.t(key, new Object[0]). None of these messages has placeholders, so the empty array carries no information. The same pattern appears across many classes and through several lookup names: t, translate, get and getString. That suggests those methods take a trailing varargs Object parameter, and the empty array is just boilerplate. If so, dropping it is source-compatible and the compiler supplies an empty array itself. I still need to confirm that each of those methods really is varargs, or has a key-only overload that behaves the same, before removing the argument everywhere.

I'm not adding a new helper method, because the existing signatures already accept a bare key. Keys built by concatenation, such as the ".ssd"/".pcp" onboarding links, change in the same way. For a test, asserting that t("button.ok") returns the same string as t("button.ok", new Object[0]) pins the behaviour down.